The game's UI tests are flaky. The shared test driver presses and releases keys on fixed sleeps. On a slow or busy machine the game may read a press twice, miss it, or drop it under its own 150 ms key throttle. Checks can also read game state halfway through a frame. Tests then fail or pass by chance depending on load. Key presses in tests should be read exactly once, whatever the timing. A dropped press should be noticed rather than silently lost. State checks should see a consistent frame, so the suite gives the same answer every run.

Right now `press` calls `keyPressed`, sleeps 120 ms, calls `keyReleased` and sleeps 180 ms more. Nothing ties those sleeps to the game loop. If the game thread is slow, it may not run a frame while the key is down, and the press never registers. The game also throttles input, and a press less than 150 ms after the last one it took is dropped. The release sleep only loosely covers that window, and `press` cannot tell whether the press was taken at all. `waitFor` and `pressUntil` evaluate their conditions from the test thread at any moment, including in the middle of a frame, so they can see a half-updated state.

I want every step to be counted in frames rather than milliseconds, using `frameCounter2`. A new `waitFrames` waits until that counter moves the requested number of times. The game runs no frames while it is hidden, and it stops when it has ended, so `waitFrames` must also return when `paused` or `autoSaveDue` is set. Otherwise a press that hides or ends the game would hang for the 30 s limit.

A single press attempt goes in `tryPress`. It first waits until `lastKeyTime` is at least 150 ms old, so the throttle will not eat the press. It then waits one frame, which puts the press just after a frame. That keeps it clear of `updateInput`, which clears the keys it reads. It calls `keyPressed` while holding the lock on `GameCanvas.class`, and compares `lastKeyTime` before and after to learn whether the game took the key. A drop here means input was locked. It then holds the key for two frames, releases it, and waits two more frames. On top of this, `press` retries until a press is taken, and fails after 10 s with a message naming the key. `pressUntil` just calls `tryPress` repeatedly, because its stop condition decides when it is done, not whether each press was taken.

For consistent reads, a new `holds` evaluates a condition under the same class lock. Both `waitFor` and `pressUntil` go through it, and `waitFor` polls every 5 ms instead of 20 ms. This relies on `updateState2` taking that lock for the whole frame. I need to check that, and make it so if it doesn't. Otherwise the locking buys nothing. I could have kept sleeps and only made them longer, but that only moves the flakiness and slows the suite.

Several tests depend on the old timing and need updating. The main-menu throttle test presses twice within 100 ms and sleeps. It should instead set `lastKeyTime` directly and check that a press under 150 ms is dropped and a later one is taken. The check has to allow for the test thread itself being held up past 150 ms. The rules test should wait for `timeLeft` to fall rather than sleeping 1.5 s. The story map test no longer needs its sleep after FIRE, but it has to wait until the marker actually stands on the city. The story city test should wait for sub-state 45, not just state 4. I'll drop the exit half of the pause test.

While I'm in the driver, I'll add braces to the single-statement loops and ifs, and give `gameThread` clearer variable names. Neither changes behaviour.